Activity results are compared against and sent with the bare value -1 instead of the platform's named success code. That hides the meaning and needs a comment to explain it. Use the named constant so the intent is clear, with no change in behaviour.

In the TaggedCallback handler for the profile image pick, the code checks activityResult.resultCode against -1. A comment is the only thing that says this means Activity.RESULT_OK. The same habit appears where DeferredTask returns its result through a1.setResult(-1, intent). Both places work, but a reader has to recognise the magic number, and the comment can drift away from the check it explains. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll shorten the comment so it only notes that cancelled picks send nothing. The setResult call in DeferredTask gets the same constant, so the sending side and the receiving side read the same way.

Since RESULT_OK is -1, behaviour is unchanged. Cancelled results are still skipped, and a null Intent or empty data is still ignored as before. I'm not adding another wrapper or constant of my own, because the framework already provides a clear name. A test should check that an OK result carrying a URI reaches ProfileFragment, and that a cancelled result or an OK result with a null Intent does not.